A [rent] or [forsale] sign whose number field is not a plain integer breaks the handler. Examples are "x/7/t" as the rent terms or "5k" as the sale price. The sign is left in place with no clear outcome. It should be treated like any other bad input: the sign pops off and nothing is put up for rent or sale. Players mistype these lines all the time.

In the rent branch of the sign listener, the terms line is split into price, days and a repeat flag. `Integer.parseInt(price)` and `Integer.parseInt(days)` are called inline as arguments to `rManager.setForRent`. In the forsale branch, `amount = Integer.parseInt(e.getLine(1))` runs before `tManager.putForSale`. Any non-numeric text makes these throw `NumberFormatException`, and nothing in the handler catches it. The event therefore aborts before the pop-off logic runs. Short or blank terms already pop the sign, so only malformed numbers slip through.

For rent, I wrap the `setForRent` call in a try that swallows the exception. The existing check, `rManager.isForRent(resName)` afterwards, then decides success, and a failed parse falls into the same pop-off path as any other failure. That way I avoid a second exit point. Forsale has no such after-the-fact path ahead of the parse, so there I catch the exception, send "Invalid Arguments, try again.", break the block naturally and return. I also update the comments to say so.

The tests should place "[rent]|x/7/t|home" and "[forsale]|5k|home" signs and assert that both blocks end up as AIR. They should also check that valid signs in the same run still behave as before, for example the 500 sale amount and the mirrored sign lines.